The reader's chosen font size is read in more than one place. Each place repeats the preference name, the key and the Medium default. If they drift apart, the story screen could show a different size from the one the shortcut dialog has ticked. The app should have one single source of truth for the current size.

Right now openFontSizeDialog reads "font_size" from the Helper-named preferences with a default of 1, so the dialog shows the current choice ticked. StoryActivity reads the same key itself through getSharedPreferences(Helper.class.getName(), MODE_PRIVATE) and turns it into 14 + 4 × size sp. Two copies of the key and the default are waiting to diverge. I'll add a small public static getter on Helper, next to the dialog that writes the value. It uses the existing prefs helper and documents the meaning: 0 Small, 1 Medium as the default, 2 Large. Both the dialog and StoryActivity will call it. The sizing formula stays where it is.

The FeedCellsTest case currently writes the preference directly. That pins the storage detail rather than the behaviour. I'll change it to open the font size dialog and click item 2 (Large). The test should still check that a story opened afterwards renders at the Large size and shows as read.